`DateParts.isToday(long)` returns false for a timestamp at exactly midnight (00:00:00.000) of the current day, and so does the similar day-range check just after it. A moment at the very start of today should count as today.

In `isToday` I build `todayStart` by zeroing the hour and minute, and probably the second and millisecond too, then take its time as `today_time`. I set `todayEnd` to 23:59:59.999 for `tomorrow_time`. The check is `time > today_time && time < tomorrow_time`. That strict lower bound leaves out the exact millisecond of midnight, which is plainly part of today. The method right after it ends with the same comparison, so it drops midnight the same way.

The fix is to make the lower bound inclusive with `>=` in both methods. Moving the start boundary back by one millisecond would also work, but it hides the intent. I'm only changing the lower bound here, and I'm updating the comment above `isToday` so it describes the new comparison. A test should build today's midnight from `Calendar`, zeroing hour, minute, second and millisecond. Both methods should return true for that value and false for one millisecond before it. Both should also return true for a mid-day time.